Drawer menu entries that open a submenu don't behave like plain entries. When another entry is selected, a selected submenu header can stay highlighted, so more than one entry looks selected. Switching item groups does not show or hide submenu headers by type. Label entries also seem to be validated against the wrong position. Submenu headers should follow the same selection and group rules as normal buttons, and labels should be checked against the right position.

The selection loop goes through getComponents() and only handles components that are a ButtonItem. The group filter, where visibility comes from itemType() == it, does the same. A submenu entry is added as a SubMenuItem, and its clickable header is probably the ButtonItem held as its first child. Both loops skip it. So a submenu header never gets deselected when the index[0] comparison says it should, and it never hides when the group changes. In the build loop, checkLabelValidation gets `index`. The position it should probably get is `realIndex + 1`, the slot right after the last real entry. I need to check what checkLabelValidation compares against before I change that argument.

I don't want to add a SubMenuItem branch to each loop. Instead I'll write one private helper that returns the ButtonItem for a component. It returns the component itself if it is one, or the first child of a SubMenuItem if that child is a ButtonItem. Otherwise it returns null, which covers an empty SubMenuItem or one whose first child is something else. Both loops then use that helper. Tests should check that selecting a plain entry clears a previously selected submenu header, that changing the group hides submenu headers of other types, and that labels still show up where expected.